The application class schedules a relaunch of the launcher activity using bare numbers for the intent flags, the PendingIntent flag and the alarm type. These values are unreadable to maintainers. They should be expressed with the Android framework's named constants, and the restart behaviour must stay exactly the same.

Right now the restart path in MyApplication gets the launch intent and calls setFlags(67108864). It builds a PendingIntent with 268435456 and arms AlarmManager.set with type 1, firing 4000 ms after the current time. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, and as a PendingIntent flag that is FLAG_CANCEL_CURRENT. An alarm type of 1 is AlarmManager.RTC, a wall-clock time that does not wake the device. The same 268435456 means FLAG_ACTIVITY_NEW_TASK when it is used as an Intent flag, so it is easy to misread here. I use the class-specific constant so the meaning is clear.

This only renames values, so the compiled numbers and the behaviour should not change. The catch-all exception handler and the "alarm" service string stay as they are. Similar literal flags and -1 result codes elsewhere in the project get the same treatment. A check should confirm the app still restarts about four seconds later with a fresh PendingIntent.